The settings adapter code is cluttered with redundant local variables. Several methods copy a field such as `store` or `context` into a same-named local before using it. Some of these locals are never read at all, like the `Context context` in `readSystemSettings`. Others hold a value only to assign it on the next line. This noise makes the methods harder to read and review, and it hides which state is really used. The goal is to tidy these methods so they read directly from fields and expressions, with no change in behaviour.

In `loadAllSettings`, `findSettings`, the save path and `updateSettings`, each method declares a local `SystemSettingsManager store = this.store;`, and then it uses that local. The local shadows the field, and because the field is only read, it adds nothing. `readSystemSettings` copies `this.context` into a local that, as far as I can tell, is never used later in the method. The SSL parsing goes through a temporary boolean `enabled` that is assigned straight to `deviceSettings.enabled`. The same patterns appear in the Astro subclass's `astroStore`, in `SettingsStore`'s getters and setters, and in `ConfigLoader`, where `context` stands in for `this.actionBar`. I am cleaning all of them up together so the style stays consistent.

The fix is to drop these locals and refer to the field or expression directly. I am leaving names, signatures and control flow as they are, so that this stays a pure cleanup. One point needs care. A local copy would only matter if the field could be reassigned partway through a method, for example by another thread or by a call that mutates the adapter. It is probably never reassigned after construction, but I should check for any writes to `store` or `context` before assuming the two forms are equivalent. The `ConfigLoader` case deserves particular attention, because `this.actionBar` is read up to two times and the first read happens after the match loop runs.

The expected behaviour is identical. The tests should confirm that `readSystemSettings` still sets `enabled` from the SSL entry with a default of "false", and that it still parses `PortNumber` and `SSLAcceptAnyCertificate` into `port` and `retries`. They should also check that `findSettings` still returns the matching system, and that save and update calls reach the same store.